The code is littered with casts that do nothing. Calls like `getParagraphs().get(0)` already return a `RichTextParagraph` because the collection is typed as a list of paragraphs, yet they are still wrapped in `(RichTextParagraph)` casts. Similar leftovers show up elsewhere, such as `(String)` on typed map keys. These casts make the autofit and rendering code harder to read and draw IDE warnings. They also suggest a type uncertainty that does not exist. I want these redundant casts gone across the codebase, including the tests, with no change in behavior.

In the rich text autofit extension methods, every access to the first run's font goes through `((RichTextParagraph) richTextEntity.getValue().getParagraphs().get(0))`. That covers reading the original font size, comparing it after autofit, restoring it, and clamping to `getOriginalFontSizeForLinemodeAutosizeFont()`. `RichTextParagraphCollection` extends `ArrayList<RichTextParagraph>`, so `get(0)` is already statically a `RichTextParagraph`, and the cast is pure noise. I expect the `getParagraphs()` return type to be that collection or something typed just as narrowly. If it were a raw list, removing the cast would break compilation, so the compiler will confirm this for me.

I'm dropping the casts rather than adding a helper such as "first run font". A helper would be a behavior-neutral refactor with more surface area, and the point here is cleanup. The same pattern appears in the template object data class, in the tests (`TextLayoutTest`, `TemplatePreviewTest`), and inside `RichTextParagraphCollection` itself in `getFirstOrDefault`, `getLastOrDefault` and `set`. It also appears as the `RichTextDocument` cast on `getValue()` in `RichTextRenderer`, the `clone()` and label entity casts in the zone container extensions, the boxed-type casts in `EntityWithDynamicProperties`, and a `(double)` cast on a literal that is already `96.0` in `FontStylesMap`. I'll sweep all of these in one go so the codebase is consistent.

Removing a cast that already matches the static type cannot change runtime behavior. Since the expression is already of that type, no unchecked conversion disappears and no `ClassCastException` path is lost. The comment in `RichTextRenderer` about the cast throwing needs a second look, because once the cast is gone that claim rests on `getValue()`'s declared type. The `var` declarations change their inferred type from the cast type to the method's return type, so I need to check that `clone()` and `getLabelEntities().get(i)` return types compatible with how those locals are used. For testing, the existing autofit and layout tests should pass unchanged. A clean compile with no new warnings is the real check.